Several local names in the FormField class say the wrong thing about what they hold. The MIME type from FileProvider.getMimeType is stored as "ext". The view used to search for focus when hiding the keyboard is called "dummy". The list that collects required-but-empty fields is called "dropped". The rectangle handed to requestChildRectangleOnScreen is called "point". The text-to-value setter also uses a pointless temporary variable. Anyone reading or maintaining this code is misled by these names. The class should read clearly, and its behaviour should stay exactly as it is.

The code works, but its names fight its meaning. In the file-storing path, the value returned by FileProvider.getMimeType(fileName) goes into a variable named "ext" and is then passed as the MIME argument to FileProvider.storeBytes. A reader would guess it holds a file extension. In the keyboard-hiding method, "dummy" starts as the layout and may be reassigned to the layout's parent ViewGroup, which is then searched with findFocus. It is the root of the focus search, so I'll call it focusRoot. In collectMissing, the parameter "dropped" gets an ItemKey with a null sub-key when a required, visible field has a null or empty value. Those are missing fields, and the method name already says so, so the parameter becomes "missing". In the scroll-to-field method, "point" is a Rect built from the layout's left, top, right and bottom. When project.fullScreen is set, it is padded by dpToPxInt(100) above and below. That is a bounds rectangle, not a point, so "bounds" fits.

I could have gone further, for example by pulling the focus-clearing logic into a helper or tidying the cast to ViewGroup. But the goal is readability with zero behavioural risk, so I keep to renames plus one small simplification. In setValueFromText, the declare-assign-pass sequence collapses to setValue(PointValue.fromString(text)). That keeps the same call order and the same exceptions.

The edge cases stay exactly as they are. The negative-offset check still throws "Corrupt file." before storeBytes is called. The length passed is still fileData.length - trim. The focus branch still runs only when the layout has no focus and findFocus returns null. Swapping the parent search over to focusRoot is the same object as before, so clearFocus hits the same view. In collectMissing, the early return when the field is not required or not visible is untouched. requestChildRectangleOnScreen still receives the parent and the padded rectangle with immediate set to false.

Everything renamed is local, including the collectMissing parameter name. Parameter names don't affect Java callers or overriding subclasses, so no other file needs changing. Subclasses that override collectMissing may still use the old wording, which is worth a look but not required. For tests, existing behaviour is what should be pinned down. A required, visible field with empty text should yield one ItemKey with a null sub-key, while a hidden or optional field should yield none. setValueFromText should produce the same value as PointValue.fromString. A negative offset should still raise the corrupt-file exception.